When a Game screen is closed, it leaves work running. The ad timer keeps firing, and the banner keeps rotating on the main looper, because the rotation reschedules itself forever. The sound pools are never freed either. Each game that is opened piles up another timer and another rotation loop. Once a screen is destroyed it should stop its ad timer, stop rotating its banner and release its sounds.

Right now onCreate assigns the static timer and task and never cancels either. The comment there even says each new Game replaces the references without cancelling them. scheduleBannerRotation makes a fresh Handler on each call and posts two rotations, at 10 s and 20 s. The second one calls the method again, so the flipping never ends. Game has no onDestroy at all, and Menu's onDestroy only calls super. I will add Game.onDestroy to cancel timer, clear the posts and release soundPool. Menu will release its own soundPool. I will not hunt down each posted Runnable. Instead the rotation should post through the shared uiHandler, so that one removeCallbacksAndMessages(null) clears every pending post. I need to check that uiHandler exists before onCreate schedules the rotation.

The tests should pin down two things. First, build a Game, pause, stop and destroy it, then idle past the rotation delay. The banner's displayed child should still be 0. Second, after that same teardown, Game.timer.schedule should throw IllegalStateException, which proves the timer was cancelled. I also need to check the card-sound and collect paths in ControlsTest, since they change alongside this.